When the file search screen goes to the background partway through a folder scan, the scan is dropped. Returning to the screen leaves the list incomplete or stale. Coming back should show the full contents of the folder the user was in.

Right now onStop closes the search dialog and calls cancel(true) on searchFileTask whenever it is non-null. A cancelled AsyncTask never reaches onPostExecute, so a scan interrupted by leaving the screen never fills the list. Nothing starts it again when the user returns. Cancelling a task that has already FINISHED does nothing useful, though it probably leaves isCancelled() reporting true. So I cancel only when the task's status is not FINISHED, and I fix the comment to match.

To recover, I override onRestart. If searchFileTask was cancelled, I rebuild the folder list and call ScannerFolder with it serialized by Gson, the same way other scans are driven. At the STORAGE_PATH root the list is every entry in totalSdCardPathList; otherwise it is just currentFilePath. I use onRestart instead of onStart so the first launch doesn't trigger a second scan. A test should check three cases: stopping mid-scan and returning rescans the current folder, stopping after a finished scan does not rescan, and returning at the root scans all storage paths.